In the 知名嘉宾 (celebrity guests) section of the forum client, each guest group's header shows only the group's title. There is no "更多" (more) entry next to it. Users should see 更多 right after the group title on the same line, so they can reach the rest of that group's guests. This also keeps the header consistent with other sections.

The 知名嘉宾 branch of this test checks three display lines through Jobs.shows: the group title "|FC嘉宾组|" alone, then each guest's post over their name. Nothing checks for a 更多 entry, so its absence from the header goes unnoticed. I am tightening the expected header line to "|FC嘉宾组|更多|", which means the title followed by 更多 on the same line.

A text check alone could still pass if 更多 were placed by overlapping views or loose positioning rather than a real row. So I also fetch the header row with ForumEnv.row(a, "FC嘉宾组") and look up tv_title_celebrity and tv_more inside it. I assert three things: both views share one parent, that parent is a horizontal LinearLayout, and the title's right edge does not pass the word's left edge. Together these pin down that 更多 sits after the title without overlapping it, for the title FC嘉宾组. The header row's layout probably needs a tv_more view beside tv_title_celebrity to satisfy this, and the layout file still needs a look.